Auth screens and several other views probably crash when they are built on Android versions older than API 28. This affects the base auth fragment, the snackbar, the password field and list items. These screens should open normally on every Android version the app supports. Lookups of required child views must still fail loudly if a view is missing.

Right now `createContentView` in `BaseAuthFragment` calls the platform `View.requireViewById` on the inflated base layout. It uses this to find the `AppBarShadowView` and the content `ViewStub`. That method only exists from API 28. On older devices the call probably fails at runtime with a missing-method error, before the stub is even inflated. The same pattern runs through the code base: `VkSnackbar`, `OAuthWebFragment`, `LogsFragment`, the password, avatar and migration item views, `ProgressButton`, and several adapters and view holders. So every one of those call sites has to move, not just this file.

I could swap to `findViewById` with `!!` or `requireNotNull`. I prefer `ViewCompat.requireViewById` because it keeps the same contract: a non-null result, or an exception when the id is absent. It also works on older API levels. I keep the explicit type arguments where the call result isn't assigned to a typed property. A test should inflate this fragment's content view on an emulator below API 28 and confirm it succeeds. It should also check that a missing id still throws rather than returning null.